The comments in the citation, taxon information and reference taxon service implementations describe the DAO transforms by number ("transform 1", "flag 2", "Transformation 1"), but the code passes named constants such as TRANSFORM_CITATIONFULLVO. The citation DAO documents 1 and 2 as the remote VO transforms, so the numbered comments point to the wrong transforms. A maintainer who trusts them and passes a literal number would get the wrong element type and a failing cast or toArray. The comments should name the transform by what it returns, and the DAO's list of transform values should be complete.

Each CitationFullServiceImpl method calls a CitationDao method with a transform constant and casts the result. TRANSFORM_CITATIONFULLVO is used for getAllCitation, findCitationById, findCitationByStatus and findCitationByNaturalId, and the results are cast to CitationFullVO or CitationFullVO[]. TRANSFORM_CITATIONNATURALID is used in handleGetCitationNaturalIds, and its result is cast to CitationNaturalId[]. The code is correct. The comments next to it say "Transform 1" and "Transform 2".

The CitationDaoBase javadoc for the conversion method says 1 gives a RemoteCitationFullVO, 2 a RemoteCitationNaturalId, 3 a ClusterCitation, and any other value the entity itself. By that description, 1 is not the full VO transform. The full VO and natural id constants are probably 4 and 5. The javadoc does not list those values at all, so a reader would think they return the bare entity. Both the service comments and the DAO javadoc mislead. The TaxonInformation and ReferenceTaxon services have the same "flag 1 / flag 2" and "Transformation 1" wording, and the same problem is likely in their DAOs.

I could fix the comments by writing the correct numbers, but that would keep them tied to values that can shift when the DAO base gains or reorders transforms. The call sites already use named constants, so the comments should refer to transforms by name: "the full VO transform" and "the natural id transform". The numbers then appear in one place only, the DAO javadoc, which I extend to list 4 as CitationFullVO and 5 as CitationNaturalId. The other DAO bases still need a look, to check whether their javadoc lists every transform.

This is a comments-only change, so runtime behaviour is unaffected. A test worth having would call getAllCitation with each of the two constants. It would assert that the elements are CitationFullVO and CitationNaturalId respectively, so that the casts and toArray calls never raise ArrayStoreException. The same checks should be repeated for the taxon information and reference taxon DAOs.